The insert screens, VoltaInsert among them, still widen their view model to InsertViewModel<*, *> and then cast the interface it returns back to the concrete type. These casts are noisy and can fail at runtime. The screens should use the view model's own typed interface directly, with no casts.

In VoltaInsert the view model comes from getViewModel<DefaultInsertViewModel>(), and that call already gives a concrete type. The code then widens it with `as InsertViewModel<*, *>`, which throws away the generic parameters. Because of that, vm.getInterface() can no longer be known as a DefaultInsertInterface, and I have to cast it back to pass it to VoltaInsertInternal. The view model probably declares its interface type through its generics, so once I keep the concrete type, getInterface() should come back typed. The widening cast and the downcast can both go, and so can the InsertViewModel import.

Interface and model casts like these also appear in the tuplet, segment width, text, time signature and import screens, and in the shared inline insert helper, though only the tuplet and segment width screens also widen their view model. I'll remove it everywhere for consistency. Calls like resetOnLoad and insertState need to resolve on the concrete type. The real check is that everything compiles with no unchecked casts left. A test that opens VoltaInsert and sees its controls render with DefaultInsertInterface would confirm the behaviour is unchanged.